The dependency-injection factories in com.syvivia.di.module are typed against names that are unclear and hard to read. These include u_2 for the Retrofit instance, d9.c_2 as the factory interface and d9.f_2.e as the null check. The factory that supplies ApiHelper also imports it from a bare api package. These factories should use the real Retrofit, OkHttp and Dagger types and the correct ApiHelper package, so the module graph compiles against the actual libraries and stays readable and maintainable.

ApiServiceFactory supplies ApiHelper from AppModule.provideApiService. It holds a Provider of u_2 and resolves it only inside get(). It implements d9.c_2 and passes the module's result through d9.f_2.e before returning it. Across the sibling factories, d9.c_2 plays the part of Dagger's Factory and d9.f_2.e the part of Preconditions.checkNotNull. u_2 is the Retrofit type. AppModule itself is moving to retrofit2.Retrofit, okhttp3.OkHttpClient and HttpLoggingInterceptor. ApiHelper now lives in app.network, and ApiHelper2 lives in com.syvivia.data.remote. This factory has to follow, or its signatures stop matching provideApiService and the Retrofit that RetrofitFactory now supplies.

I will only replace types. The class will implement dagger.internal.Factory<ApiHelper>, take a Provider<Retrofit>, and import ApiHelper from app.network. proxyProvideApiService will wrap the result in dagger.internal.Preconditions.checkNotNull. The get-time resolution and the absence of caching stay the same, and create still constructs a new factory. I am not adding caching or changing scope, because the @Singleton on the module methods is handled by the component, not here. The other factories and AppModule change together with this one. The component that wires create() probably needs a look as well.

A test should pin down three things. First, get() calls retrofitProvider.get() each time it runs. Second, proxyProvideApiService returns exactly what provideApiService gives back. Third, a null from provideApiService fails in checkNotNull.